Several job tests each carry their own small helper that collects the texts of the text views under a view. The copies differ: some skip hidden views and some do not. I want one shared way to read the shown texts on a screen, so every test reads the screen the same way.

In DocumentJobsTest, `alerts` defines a local `texts` function. It walks the view tree and returns the text of each visible TextView, then applies it to the AlertBuilder children of the decor view. MedicalIdJobTest, DiaryJobsTest, DashboardUpdateJobTest and VerificationJobTest each have a near copy. Some of those copies ignore visibility, so a hidden view's placeholder text can leak into an assertion in one test and not in another. The fix is a single `texts` on testing.AppScreen that only returns visible TextViews, and every test calls that one.

For this file, the local function goes away and `alerts` calls testing.AppScreen.texts. The existing `filterIsInstance<AlertBuilder>` filter on the decor's children stays as it is. Behaviour here should not change, because this copy already checked VISIBLE. The View and TextView imports may no longer be needed once the local helper is gone, though `alerts` still casts the decor to ViewGroup. That still needs a look.

The existing alert assertions are the check. They should keep passing, showing that banners are still found and that hidden text stays out.